Each Robolectric test does the app's startup work by hand. This test initialises MMKV in its setup because the HTTP clients read the stored cookie. Other tests set up ARouter or web configuration themselves. Tests should get the same startup the real Application performs, so that a test never breaks just because it forgot a step.

Right now the @Before in HttpClientsTest calls MMKV.initialize on RuntimeEnvironment.getApplication() before it starts the local HttpServer. The comment on that call says this mirrors what the Application does before any request. Other tests repeat the same pattern with ARouter.init and Configurator entries. Every test copies part of the startup, and a new test that skips a step fails for a reason unrelated to what it checks. I would rather have the test application run the real startup once, probably through whatever Application Robolectric is told to use. Then the tests can drop their own calls and, like H5ActivityTest, read configured values through Latte instead of setting them.

In this file that means removing the MMKV call along with its now unused MMKV and RuntimeEnvironment imports. The server setup and the assertions stay exactly as they are. I still need to confirm that the shared startup initialises MMKV before any client reads the cookie, and that it points the clients at the host this test's server binds to. The existing checks on the signed JSON body and the cookie should keep passing without changes. That is what tells me the shared startup covers what the removed call used to do.